The homework list fragment works, but its code is hard to read and maintain. It has casts the compiler doesn't need, a raw 8 where View.GONE is meant, and local names like cHWOrASS, x and type1 that say nothing. onCreateView repeats the same "binding not initialized" check three times in a row, and onCreate checks a view model it has just created. The comments use emoji. I want this fragment, and the similar teacher fragments, tidied so the intent is obvious. Nothing the user sees should change: loading, the cached view, the calendar and the buttons must all behave exactly as today.

Today loadHomeworkList maps the incoming type string to HOMEWORK or ASSIGNMENT and builds a DateRangeModel from the current startDate and endDate. It hides noDataLayout with setVisibility(8), builds a LoadHomeworkListBlock from this.hwType, and observes the resulting LiveData with a TypeResultCallback. onCreate creates the HomeworkViewModel through ViewModelProvider and injects it. onCreateView returns the cached rootView and reloads the list if a view already exists. Otherwise it inflates the layout, wires the calendar and the add and clear buttons, and caches the root.

None of this is broken. The problem is noise. The (ViewModelStoreOwner) cast on this, the (HomeworkViewModel) cast on get(), and the (List) cast on CollectionsKt.listOf add nothing, because the types already line up. After the ViewModelStoreOwner cast goes, its import is unused. The viewModel null check in onCreate can never fire, since the field was assigned on the line above from a call that returns the model. In onCreateView, the three copies of the binding check each reload this.binding into a new local (homeworkListBinding, buttonBinding, rootBinding). That makes it look as though the binding could change between steps, which it cannot.

I'll take the smallest readable form. Within loadHomeworkList, I'll rename to hwOrAssignment, binding and hwType, and I'll keep the uninitialized-binding check there, because that method runs from more than one place. Naming the locals binding and hwType shadows the fields of the same names. That is acceptable here, since the local holds exactly the field's value. The literal 8 becomes View.GONE with the same meaning. In onCreate, I'll pass this.viewModel straight to inject. In onCreateView, I'll read this.binding directly. I'll rename calendarBinding to calendarView, because it holds a HorizontalMeroCalendarView and not a binding. The alternative, keeping one local and one check at the top of the wiring block, would also work. It would keep a check that cannot fail, though, so I'm not choosing it.

That step rests on one edge case. Removing the checks is only valid if this.binding is assigned from the inflate result before the calendar wiring starts. The code between inflate and the calendar setup probably does this, but I need to confirm it before I drop the guards. If it doesn't, a null would now show up as a NullPointerException instead of the named uninitialized-property error. The cached-view path is untouched: it still logs the old dates, calls loadHomeworkList(hwType), and returns rootView. I'll replace the emoji comments with a plain sentence saying the kept view is returned and only the list reloads.

The same pattern of redundant casts, ViewModelStoreOwner imports and repeated binding checks appears in ClasswiseHwBulkCheckFragment, AddLessonFragment and ListOfLessonFragment. They should get the same treatment so the teacher screens stay consistent. In AddLessonFragment, DEFAULT_VALUE also needs an explicit initializer. Unused imports such as MyApp and RecyclerView come out there as well.

Since this is meant to be behavior-neutral, tests should pin down what could regress. noDataLayout must be GONE right after loadHomeworkList is called. A second onCreateView must return the same view instance and trigger a reload without inflating again. The calendar must get mode 2 when month view is enabled and mode 1 otherwise, and language mode 2 only for "ne". The add and clear buttons must carry ClickListener with arguments 0 and 1 respectively. The view model obtained in onCreate must be the one injected.